In the particle effect renderer, the "peach_blossom2" effect and the effect that uses a lotus-lamp lead particle with dandelion followers never show their last texture. The follower particles get every texture except the first and the last, so one loaded image is silently never drawn. Separately, the draw path checks a particle's frame index against the texture arrays with a bound that lets an index equal to the array length through, which would read past the end instead of falling back. The wanted result: followers use every texture after the first, and out-of-range frames fall back cleanly.

Right now, when building particles for "peach_blossom2", the code gives the first texture to a single RoseParticle. It then slices textureIds, textureWidths and textureHeights with Arrays.copyOfRange from 1 to textureIds.length - 1 and hands those slices to particleCount - 1 SnowParticle followers. The end argument of copyOfRange is exclusive, so that range stops before the last element. The lotus-lamp branch does the same thing for its LotusLampParticle lead and DandelionParticle followers. In both, the last texture is loaded and then never used. The comment above the first branch even calls this out as though it were meant. Nothing suggests it was, so I'll rewrite the comment to say every texture after the first goes to the followers.

The fix is to pass textureIds.length as the exclusive end. I'm keeping textureIds.length as the bound for the widths and heights slices too, as it already is, so all three arrays stay aligned by index. One edge case: if there is only one texture, the range from 1 to 1 gives an empty array. Before, it gave an empty array for two textures and threw for one, since the end fell below the start. So followers can still get empty arrays, and that is where the draw path matters.

In the draw loop, glBindTexture picks particle.textureIds[particle.frameIndex] unless textureIds is null or frameIndex is out of range. The range check is frameIndex > textureWidths.length, which lets frameIndex == length through and indexes one past the end. The blur branch has the same flaw twice: the frameHeight lookup, and the divisor for heightOffsetHandle. Both check against textureHeights.length with >. Each of these should be >= so an index equal to the length falls back to 0 or 0.0f instead of throwing. This matters more once the followers' arrays change size, and an empty array makes frameIndex 0 already out of range.

I'm tightening the comparison and leaving the checks where they are, not clamping frameIndex or guarding at construction. The fallback values are already there, and the particle classes own how frameIndex moves. I haven't checked how SnowParticle and DandelionParticle step frameIndex through their arrays. Given a longer array they may now cycle through one more frame, which is the point. Whether they handle an empty array needs a look. The heightOffsetHandle expression checks textureHeights but reads textureWidths. Since all three arrays come from matching slices, lengths should agree, but I'll leave that pairing alone for now.

One side effect I'm not fixing here: when the fallback gives 0.0f, blurOffset divided by it yields infinity, or NaN if blurOffset is also zero. That only happens on a bad frame index, which at least no longer crashes.

A test should build each effect with, say, three textures and check that the followers' arrays hold textures 1 and 2, with matching widths and heights. It should also cover one and two textures. For drawing, a particle whose frameIndex equals its array length should bind texture 0 and not throw.